The order list screen no longer builds against the reworked HTTP helper and the app-state flag holder. Loading the order list and cancelling an order must compile again and work as before. That includes suppressing the success toast and reload while the app is in the background.

MyOrderFragment fetches orders with GSOkHttpUtil.get(url, map, type), where type comes from a TypeToken of BaseResponse<GSOrderListPar?>. It passes the result to execute, whose success lambda calls parseOrderList. A java Type has no type parameter the compiler can read, so once the helper's result type is a free type parameter, the compiler probably cannot infer it. I will state it explicitly as GSOrderListPar?, matching the token's nullable element. The other callers in this change that pass a type token do the same. I will keep the token rather than switching to an overload with no type argument, so the element type stays nullable as it was.

The cancel path calls Variables.isAppBackground() as a method. It now appears to be a property, so I will read it as Variables.isAppBackground without changing the condition. In the foreground, a successful cancel still reloads and shows "取消订单成功"; in the background it does neither. Other bare get and post calls in the project probably need the same explicit type. A test should check that parseOrderList receives the parsed list and that the cancel-success branch respects the background flag.